The SNMP message class is named Message2, and its trap field and parser are called responsePdu and fromBerResponse, although they hold and parse trap PDUs, not responses. The "2" suffix suggests an older sibling that does not exist, and the "response" wording points readers and new handler code toward the wrong kind of PDU. The class, its trap field and its trap parser should carry plain names that say what they are. Sending, receiving, dispatch and the wire encoding must stay exactly as they are.

This class builds a Message2 from the community and a Pdu in sendRequest and in the GET and SET helpers, serialises it with toBer().toBytes(), and hands it to the dispatcher. In receive it decodes the datagram into an Asn1Value and returns Message2.fromBer. Local variables mirror the type name (message2, responseB). Inside the message class, the trap-carrying field is responsePdu and the parser that builds it is fromBerResponse, and that parser calls TrapPdu.parse. So the "response" naming is simply wrong, and the "2" suffix says nothing useful.

I am doing a pure rename with no behaviour change. The class becomes Message, the field becomes trapPdu, and the parser becomes fromBerTrap. The Italian comment "con TrapPdu di risposta" loses its "di risposta". I could keep a Message2 alias or a deprecated fromBerResponse for compatibility, but these are probably internal callers only. Every user has to change at the same time: PduHandler's handleMessage and handleSender signatures, ResponseHandler, UpsTrapHandler, RequestDispatcher.dispatch, and the tests. In this file I rename the locals to message and response, and keep the requestId comparison that returns null on a mismatch exactly as it is. Other files probably still import snmp.Message2, so a full build will surface any caller I miss.

The existing CodecTest cases are the guard. The GET request must still encode to the same bytes. The response must still decode through Message.fromBer. Both traps, the one with a one-byte timestamp and the one with a four-byte timestamp, must still decode through fromBerTrap into trapPdu, giving a timeStamp of 100 and 20000000. If those pass unchanged apart from the names, the rename is safe.